Several screens answer "is there a SIM card?" and "how many favorite stations are there?" in different ways, and in navigation the favorite radio is supposed to start playing the first favorite but may only select it. I want every feature to ask these questions the same way, so that the no-network prompt and navigation radio playback behave consistently.

When there is no network, this processor currently asks SimInfoManagerFactory.isSimAvailable(). With a SIM it shows the "need network" confirmation and hands control to NoNetworkProcessor. Without one it reports the radio as unavailable. Other places ask the same question through isCardInserted() or canOpenNetwork(), so the prompt can differ between features. I'm moving all of them, including the audiobook launcher, the network toggle and the home-address state, to hasSimCardInPhone(). In the toggle, the airplane-mode check stays a separate condition.

In startFavoriteRadioInNavi the guard reads getFavoriteCount(), and then setSelectedIndex(0) is called. Going by its name, that call probably only marks the selection. The comment says the radio should start at index 0 in the floating control. So I use getChannelCount() for the guard and playFavoriteAt(0) to start playback. That is the same call the province play button and the favorite adapter use. When the count is 0, the else branch still calls requestUserData().

Tests should cover three cases. With no network and a SIM, the confirmation screen opens. With no network and no SIM, the unavailable path runs. In navigation with at least one favorite, playback starts at index 0 and the float view appears. Any remaining callers of the old names still need a look.